The projector settings screen's device list can crash or misbehave. The periodic refresh changes the list's backing data off the main thread. Also, a discovery message that does not parse as a device causes a null dereference. Both should be fixed so the list updates reliably.

Today the refresh loop runs on a background thread while `destroyed` is false. Holding `deviceCache` and then `foundDevices`, it rebuilds `foundDevices` from `deviceCache` (a `clear()` followed by `addAll`). It then calls `notifyDeviceAdapter()`, which the comment says posts the adapter update to the main thread. The trouble is that `foundDevices` is probably the adapter's backing list, so it is mutated off the main thread, and the ListView can see a changed dataset before it is notified. I'm moving the whole synchronized block into a Runnable posted through `handler`. Then the list mutation and `deviceAdapter.notifyDataSetChanged()` happen together on the main thread. The lock order (deviceCache, then foundDevices) stays the same, so it still matches `addDeviceToList`. The background thread keeps the 3000 ms sleep, and it only schedules work. I still need to check that `handler` is bound to the main looper.

Separately, `JsonParser.getInstance().fromJson(address, Device.class)` can return null on bad input. When it does, `setLastSessionTime` throws. I'll return early in that case. Tests should feed malformed JSON and expect no crash and no list change. They should also check that the refresh notifies the adapter on the main thread.